The provider classes implement and depend on two interfaces named `tv2` and `uz6`. These names say nothing about their role, so the dependency-injection wiring is hard to read and review. The types should get descriptive names across every provider, with behavior unchanged.

BottomNavBarProvider implements `tv2`. It stores two `uz6` dependencies plus a variant int, and the variant selects which dependencies are read and which constructor is used. The same two opaque names run through ConversationViewModelProvider, SingleDependencyFactory, RepositoryProvider, LazyServiceProvider, ProviderFactory30 and others. They appear in implements clauses, field types and constructor parameters. What the two interfaces actually mean is unclear from the names alone. I'm renaming them to `Provider5` and `Provider6` so the provider role is visible. This is a pure rename. I'm not merging the two into one interface, because they stay distinct types (ProviderFactory30 holds one of each).

The rename has to land everywhere at once or the code won't compile. That covers the interface declarations, every implementing class, every field and parameter, and generic uses like `Provider6<Session>`. Any other files still using `tv2` or `uz6` need a search. The field assignments and the variant logic in BottomNavBarProvider stay as they are. Compilation is the main check.